The separated-caregiver screen sets view visibility with bare integers, 0 and 8, in the duration tab switching and in the branch that hides the filters, side bar and toolbar "more" button when a list is passed in. These magic numbers are hard to read and easy to get wrong. Make the visibility intent explicit without changing what the screen shows.

Right now `setDurationTabs` toggles `rl30l`, `rl60l` and `rl90l` with `0 : 8`, and the branch taken when `mNurList` is non-null hides `clTopLayout`, `mSearch_sidaBar` and `mSimpleToolBar.getMoreView()` with `setVisibility(8)`. Android's `View.VISIBLE` is 0 and `View.GONE` is 8, so the behaviour is already correct. The problem is readability: a reader has to remember the constant values, and 8 could easily be confused with INVISIBLE (4), which keeps the layout space. I'll replace each literal with the named `View` constant. I'm not pulling this into a helper or a binding layer, because the goal is only to make intent visible, and the surrounding logic should stay exactly as it is. That includes the text colour switching, the `querySeparation` call guarded by `mNurList == null`, and the copy into `adapterParams`.

This needs `android.view.View` to be imported in this file. It probably already is, since the fields are views, but I'll check the imports. This cleanup touches no other files; only this one contains the literal pattern being replaced. No behaviour should change, so a test only needs to confirm the unchanged results. Selecting one duration tab should show only its indicator and leave the other two GONE. Opening the screen with a list passed in should hide the top layout, the side bar and the more button.